The estimation result handler is out of step with the rest of the screen. It still refers to the old result field names and to chart, colour, analytics and unit helpers that the fragment and its layout binding no longer provide, so it does not build. It should write the results into the binding's current result fields and draw the principal/interest pie chart with the standard chart library. One behaviour is also missing: once a clear or a blank input hides the clear button, a new result never shows it again. A result should bring the clear button back.

Today this lambda handles a result update for the estimation screen. If `calculate` is null, it blanks four result fields with a single space. Otherwise it writes the monthly payment, the monthly payment times 12, the total payment and the total interest, each formatted with "%,d". It then makes `showDetail` visible and builds a two-slice pie of `totalLoan` against `totalInterest`. That chart code uses a set of wrapper types: `SliceEntry`, `SliceDataSet`, `SliceData`, `PercentLabelFormatter`, `ColorPalettes`, `ChartMetrics`, along with `ContextHelper` and `UnitResult`. It also reads the fragment's `analyticsWrapper` and `getTabIndex()`.

None of those names match what the screen now exposes. The binding class declares `resultMonthlyInput`, `resultYearlyInput`, `resultTotalPaymentInput`, `resultTotalInterestInput`, `clearButton` and a `PieChart` from MPAndroidChart. The fragment is now a plain androidx `Fragment`. It publishes its analytics lazy as a field named `analytics`, and its tab index getter is exposed to Java as `currentTabIndex()`. The wrapper imports and the old field names therefore have to go. The formatting logic itself does not change.

I am switching to the library types rather than keeping a thin adapter layer. The `PieChart` in the binding already takes a real `PieData`, so any wrapper would only convert back into it. The mapping is mostly direct. `PieEntry` takes the value first and the label second, which is the reverse of the old constructor, so the argument order has to change. `PieDataSet` needs a label, and an empty string keeps the legend free of a set name. `ColorTemplate.COLORFUL_COLORS` goes through `ArraysKt.toMutableList`. Plain field writes become setters: `setColors`, `setDrawValues`, `setValueFormatter`, `getDescription().setEnabled(false)` and `getLegend().setTextColor`. `ContextCompat.getColor` replaces the old context helper, `kotlin.Unit` replaces the unit type, and `CollectionsKt.listOf` builds the entry list.

Two conversions need care. First, the old code converted 16 dp to pixels itself before storing the value text size. The library's `setValueTextSize` probably does that conversion internally, so I pass 16f directly to avoid scaling it twice. I'll check this on a device. Second, the old code cleared the value colour list and added -1. `setValueTextColor(-1)` should have the same effect, a single opaque white entry. I'll confirm that the setter replaces the list rather than adding to it, so the comment there still holds.

For the missing behaviour, I make `clearButton` visible next to `showDetail`, in the branch that draws the chart. A null result should not reveal the button, because that path only blanks the fields. I also need to check that the paths that hide the button, a clear action or a blank input, still run after this one. Other code has to line up as well. The fragment's `binding` must be public for this lambda to read it. The `analytics` field must resolve to the `AnalyticsWrapper` in the `analytics` package, and the report scheduling should keep reading the same interest, loan and term inputs.

A test should cover the following:
- A null result leaves all four fields at " ".
- A result with a monthly payment of 85,000 shows 1,020,000 as the yearly figure.
- The grouped formatting of the total payment and total interest.
- The chart has exactly two entries, labelled from `loan_label` and `interest_label`, uses percent values, has white value text and shows no description.
- The clear button becomes visible after a result.
- No report is scheduled when the interest, loan or term is empty.